Saving the lacquer (paint) check fails in two bad ways. If the evaluation detail result isn't loaded, building the save request crashes on the null. If the server returns a body that isn't JSON, the user sees nothing: no error message appears, and an exit the user asked for never happens. They are left stuck on the screen. Both cases should fail gracefully, and exiting should still work.

Right now the save builds its params by calling MyApplication.getEvaluateDetailResult().getAid() with no check. A null detail result throws a NullPointerException before any request goes out. The iroute block just below already guards against null, so the aid line is the odd one out. I'll wrap it in the same null check and send the request without "aid" in that case. Whether the server accepts a request missing aid probably still needs a look. In onResponse, a JSONException is only printed. pendingAction stays set, and the user gets no feedback.

In the catch block I'll show CustomToast "数据保存失败" so the failure is visible. I won't run every pending action there. A save that didn't confirm shouldn't silently move the workflow forward. But an EvaluateWorkflowActivity.ExitTask means the user is leaving, and blocking exit on a garbled response traps them. So only when pendingAction is an ExitTask do I run it and clear it. I'll update the comment above the code check to describe this. Tests should pin down three things. A null detail result must not crash and must omit aid. A non-JSON body must show the toast and run a pending ExitTask exactly once. Any other pending action must stay unrun.